Several screens, such as the VIP time-limit, export and banner views, call `analytics.AnalyticsLogger.logEvent`, and some pass a trailing int flag. The analytics file has no such entry point, so those callers do not build. The file also still refers to an event-logger class and a `putIfNotNull` helper under names and packages that no longer resolve. The analytics code needs to build again and offer what those callers use. Every event must still reach the event logger, Firebase and AppsFlyer with the same parameters.

Today the analytics file exposes the top-level value `defaultParams` and the top-level functions `logEvent2` and `logSubscribeSuccess`. `logEvent2` builds a params map from its arguments and `defaultParams` and hands it to `s_2.d`. It then builds a Firebase bundle and finally gives AppsFlyer its own copy through `params.toMutableMap()`. Callers now import `logEvent` as a member of `AnalyticsLogger`, so I wrap the whole file in an `object AnalyticsLogger` rather than rewrite every import back to top-level names. That keeps `logEvent2` and `logSubscribeSuccess` reachable as members too. Any other importers of the old top-level names still need a look and updating.

The event logger is `LogStats` with `onEvent`. I pass it a fresh `LinkedHashMap(params)`, which gives it a concrete map type and keeps insertion order. The later AppsFlyer call gets the `<String, Any>` type arguments spelled out, so the copy has the element type its parameter expects. `putIfNotNull` now comes from `app.view.util`. The `config.AppConfig` import comes along as well, and I still need to check where it is used.

For callers I add two `logEvent` overloads that simply delegate to `logEvent2`. The first takes four values with defaults and maps them by position: the second value becomes type, the third source, the fourth value. The second overload takes a trailing int mask and ignores it, because an omitted value already arrives as null. That overload has no defaults, so a four-argument call can only resolve to the first one.

A test should check three things:
- Both overloads produce exactly the params that `logEvent2` builds.
- The mask changes nothing.
- AppsFlyer and LogStats each receive their own map rather than the shared one.